The coroutine and callback classes still refer to the unit value through the cryptic `ah.z_2` type and its `a` field. Readers can't tell what it is. They should use Kotlin's own `kotlin.Unit` and `Unit.INSTANCE` everywhere, so the code reads plainly and matches the standard library.

Today `AuthTokenFetcher.K` builds a fresh fetcher bound to the given completion. It starts that fetcher by calling `j(z_2.a)`, with `ah.z_2` imported at the top of the file. The same pattern recurs in the scaffold blocks, `NewIntentSource`, `BuyTokensLaunchedEffect`, `SubmitMessageCoroutine` and `MainChatInputTextKt`. In those classes `ah.z_2` appears as the resume value, the return value of `j`, and the type argument in signatures like `eh.d_2<ah.z_2>` and `lh.l_2<String, ah.z_2>`. The name hides that this is just Unit. I'm assuming `ah.z_2.a` is the same singleton as `kotlin.Unit.INSTANCE`; that needs a check before I rely on it.

I'll swap the import to `kotlin.Unit` and pass `Unit.INSTANCE`. The behaviour of `K` stays the same: a new instance per call, and no state carried between calls. A partial swap would be a problem wherever generic signatures mix the two types, so every file using `ah.z_2` has to move together. Callers passing `lh.l_2<String, ...>` lambdas also need a look. A build plus an existing coroutine test should confirm that `K` still resumes and returns normally.